The Robolectric job tests point back at planning material that a reader of the tests does not have. Class javadocs open with "Issue 13:", "Issue 15:" and the like, and cite ranges such as "store.md J1 to J7" or "ceo.md J48 to J52". Test comments start with tags like "J3 (S2):", and some tests carry a comment that holds nothing but "// J5". Anyone reading a test has to decode these labels or ignore them. The class descriptions and per-test comments should say only what each test checks, in plain words, with no references to issues, job numbers or slips.

In StoreHomeJobsTest the class javadoc reads "Issue 13: the store home, its menu, web discounts, usage lists and rent cars (store.md J1 to J7)." Above each test there is either a bare tag such as "// J1", "// J2" or "// J5", or a tag in front of a real sentence, such as "// J3 (S2): a period ticket shows its own checkout time…" or "// J6 (S5): usage by month…". The sentence part is useful. The prefix only means something next to the planning notes, and the test file does not carry those notes. The same pattern runs through the sibling job tests: CeoWebDiscountJobsTest, StoreInfoJobsTest, AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest and CeoHomeJobsTest. In those files it also shows up in section dividers such as "// ---- J9 to J11: sales ----" and "// ---- J2 lot switch (slip S2: …) ----".

This is a cleanup across all of those files, so the same rules should apply in each. In the javadoc I drop the "Issue N:" lead and the trailing parenthetical reference, and keep the description. For a comment that is only a tag, like "// J1", "// J2", "// J5", "// J49" or "// J51 (S8) and J52", I delete the whole line. The test method names already say what the test covers, for example homeShowsStoreAndItsLots or correctsThePlateNumber, so an empty comment line adds nothing. For a comment that is a tag plus a description, I strip the prefix and capitalise the first word, so "J1: a store waiting for approval gets…" becomes "A store waiting for approval gets…".

I could replace each bare tag with a new sentence instead of deleting it. I decided against that because the sentence would only restate the method name, and writing new prose is not the point of this change. Another option is to keep the tags but add a note explaining where J and S numbers come from. That still leaves readers depending on material outside the code, so I remove the labels.

Some edge cases need care. Multi-line comments such as the one in CeoWebDiscountJobsTest, "J48: several matches open a picker; …", continue onto a second line. Only the first line changes, and the continuation stays as it is. Section dividers need the label removed while the "---- … ----" shape stays, so "---- J12, J13: consumables ----" becomes "---- consumables ----". The "(slip S2: …)" aside in CeoHomeJobsTest has real content inside it, "the tiles follow the chosen lot", so I keep that text and drop only the slip label. I also must not touch anything that looks like a tag but is actual data. Strings like "tel:0212345678", plate numbers and the Korean messages are assertions and stay exactly as written.

The same sweep has to happen in the other job test files that carry these labels. When I finish, a search for "Issue ", "J[0-9]", "(S[0-9]" and ".md" under the test sources should turn up nothing in comments. Anything that still matches in a string literal needs a look before I decide whether it should change.

Only comments and javadoc change, so there is nothing new for a test to check. What matters is that the suite still compiles and every test still passes unchanged, and that no method body or assertion is edited. Reviewing the changes as comment-only edits is the check that this holds.